The "Open in browser" menu item launches the external viewer with its own inline code, separate from how links leaving the portal are opened. The menu item should behave exactly like those links, including on failure, so the two paths cannot drift apart.

Today the menu's onClick sets showMenu to false, then builds an ACTION_VIEW Intent from Uri.parse(uiState.currentUrl) and starts it inside a try block. Any Exception turns into a "No browser found" toast. The WebView file already has openExternally(context, uri), which starts the same ACTION_VIEW intent and catches every Exception, and its doc comment says it mirrors MainApp's menu item. So the same logic lives in two places. I'll have the menu call openExternally with the parsed Uri. It returns a Boolean meant for the WebView's loading decision, which the menu can ignore. I'd rather reuse the helper than move the menu's copy somewhere shared, because the helper is already the one used for portal links.

Once the menu no longer uses Intent directly, its import goes away. The helper's doc comment should then say it serves both the outgoing portal links and the menu, instead of pointing back at MainApp. I'll keep the comment about Uri.parse not validating the string and about the single toast. A test should check that tapping the item closes the menu and fires ACTION_VIEW with currentUrl. With no handler available, it should still show the same toast as the link path.